The counter row on a feed card should show the post's like and comment counts and keep them current as they change, for example after the user likes something or a comment is added. Today the card has no shared way to read these counts. The row should bind to the feed item's live counts so the numbers never go stale.

Feed already exposes likes and commentsCount as lazily created MutableLiveData<Long>. They are seeded from likesCount and commentCount and marked @delegate:Transient so Gson skips them. The counter row layout needs a variable it can read both counts from, and I would rather not tie that layout to Feed itself. So I am adding a small interface in the entities package. It declares likes and commentsCount as LiveData<Long>, and Feed implements it by putting override on its two existing properties.

Overriding LiveData with MutableLiveData is a legal covariant override. The existing callers that post new values through MutableLiveData keep working unchanged. The generated binding also needs a setCounters on its base class, and the layout and the card adapters that pass the feed into the include still need checking. Both counts can be null before setCounters is called, and BindingAdapters.setCount probably has to handle a null value. A test should confirm that posting a new value to a Feed's likes or commentsCount changes the matching button's text.